The advanced search dialog's rule row, and the shared controls it uses, are hard to work on. The value field with its pop-over, the operator dropdown, the button builder, and the calls on the validation glyph and on Result all go by unclear names that say nothing about their purpose. This makes the validation path in particular hard to read and review. I want these helpers and their methods to have descriptive names here and in every other caller. The dialog must behave exactly as it does now: same validation order, same messages, same element ids.

ClauseRule builds one row of the advanced search dialog. It has an enabled switch, which is a ValidationGlyph, a column RadioMenuButton, an operator dropdown, a value text field with a pop-over, a case-sensitivity checkbox, and remove and duplicate buttons. validate() starts from a true Result and stops at the first failure. The checks run in this order: no column, an empty value (exactly "", so spaces pass), a regex operator with a pattern that does not compile, and then a parse of the whole built clause against only the selected column. After that it either shows the switch as valid or passes it the failure message.

The difficulty is that almost none of this reads clearly. The value field, the dropdown and the button builder are types with opaque names in an unclear package. The factory and accessor methods on ValidationGlyph, Result and MenuEntry have names that don't describe what they do. Reading `validity.id185793919()` tells you nothing, and `validity.isTrue()` tells you everything. These shared utilities are also used by other panes, such as UrlPathLimitRow, the notification settings pane and Validators. So the renaming has to happen at the definitions, with every caller updated together, and not through local aliases or wrapper methods in ClauseRule. Wrappers would leave two names for one thing and keep the confusion in every other file.

The mapping I'm applying is this. The value-field control becomes ArrowPopOver, the dropdown becomes EnumDropdown, and the builder becomes ButtonBuilder, all under the bg.controls package next to ValidationGlyph and MenuEntry. ValidationGlyph gets create(), validProperty() and showValid(). Result gets createTrue(), createFalse(reason), isTrue() and getReason(). MenuEntry's static list helper becomes valuesOf(). ElementIds methods are renamed as well. Each rename has to keep the same call shape so that no behaviour shifts. Names I'm not yet sure of, like the glyph's invalid-state method or the builder's chained setters, stay as they are for now rather than getting a guess.

The risky edge is ElementIds. The value field's id now comes from the method that ends up as detailTableExportButton. Tests and UI automation locate controls by the id strings, so I need to confirm the renamed method returns exactly the string it did before for a given contextIndex. Only the Java name may change. In the parse-error branch, the message lookup moves to Messages.translate with the key plus the parser's error text. I should check that translate formats its argument the same way the old method did. The Result factory in that branch still uses its old name. That needs a look: if the old name stops existing, the file won't compile, and if it is a different method, it should be confirmed to produce a failing Result with the message.

Beyond this file, every import of the old utils package has to move to the new packages. Every use of the old Result and ValidationGlyph methods must be updated, including Validators.all and any, resultFor, and UrlPathLimitRow's refreshError. A full build is the real check, because a missed caller fails to compile rather than failing quietly.

Tests should pin the behaviour down rather than the names. With no column selected, the switch should be disabled with the no_column message. An empty value should give custom.error.empty, while a value of spaces should not. An invalid regex with the regex operator should give the regex error. A clause that fails to parse should carry the search_error message. A valid rule should leave the switch enabled, so that collecting the clause yields one. load() should still match the column by key, and the element ids of the value field, buttons, checkbox and switch should keep their current strings.